When a user changes their phone number, the number sent to the server and the number saved locally as the account can differ. The field is read once in the background request and again after the request returns. If the user edits the field while "修改中..." is showing, the app can store a wrong account. The saved account should always be the number that was actually submitted and accepted.

Right now ChangePhoneAsync reads et_phoneNum twice. It reads it once inside doInBackground to build the changePhonePost call, and again in the success branch to call userInfo.setAccount. Between the two reads the progress HUD is up. As far as I can tell, the HUD does not lock the field, so the text can change. The stored account could then drift from what the server confirmed. Reading a view from the background thread is also questionable in its own right.

I'll capture the trimmed phone number once in onPreExecute, on the UI thread, and keep it in a field of the task. doInBackground will send that value and the success handler will save that same value. I could instead pass it as an execute argument, but that would change the generic signature and every caller. A field keeps this local. et_checkCode is still read in doInBackground. I'm leaving it there because it isn't reused afterward. A test should change the field mid-request and check that the saved "userinfo" account equals the submitted number.